The chat service that wraps the Retrofit chat endpoints is hard to read and maintain. It imports its reactive types from an unclear package (`m.b`) and chains single-letter calls such as `.a`, `.c` and `.d`, so nobody can tell at a glance which scheduler is used or how success and failure are turned into results. The same style runs through the other repositories and downloaders. I want this service to read as ordinary RxJava code against the real library, with the same behaviour as today, so it can be reviewed and changed with confidence.

Each of the three methods, `createChatSession`, `sendChatHeartbeat` and `sendChatMessage`, takes the Retrofit observable and applies the same three-step chain. It first switches to a scheduler obtained through `m.b.t.b.b()`. It then runs a success mapper, and last it applies an error mapper. From how the same letters are used alongside `Schedulers` and `Function<Throwable, ...>` in the other classes being converted, `.a` is `observeOn`, `.c` is `map` and `.d` is `onErrorReturn`. `m.b.t.b.b()` is the IO scheduler. The `Observable` import is the RxJava `io.reactivex.Observable`.

I'll name the real operators directly rather than add a helper that wraps the chain. The other repositories are being moved to the same plain operator names, and keeping the chain inline in each method matches them. I keep the order exactly: `observeOn` before `map`, then `onErrorReturn`. That way the mappers run on the IO scheduler as before, and failures still become a `Left` instead of reaching subscribers as errors. I write the scheduler fully qualified, so no extra import is needed.

Things to check as well:
- `ChatServiceRetrofit` must return `io.reactivex.Observable`, so the Retrofit call adapter probably has to be the RxJava 2 one.
- The `ChatSession*`, `ChatHeartbeat*` and `ChatMessage*` mapper objects must implement `io.reactivex.functions.Function`. Otherwise they won't fit `map` and `onErrorReturn`.

A test should stub the Retrofit interface and check two paths for each method. When the call succeeds, it should emit the mapped `Right`, which is `true` for the heartbeat and the message. When the call throws, it should emit the error mapper's `Left` and complete without signalling an error.